The exhibitor survey is tested only by putting a SurveyFragment straight into the page with hand-written arguments. That test never proves an attendee can reach the survey through the app. The survey flows should be tested the way attendees reach them: the exhibitor page's survey tab, the speaker page's survey tab, and the agenda row's long-press sheet. That way a broken entry point fails a test.

In EngageTest, aSurveyFromAnExhibitorPageSendsItsAnswers opens a bare SurveyFragment. It passes the event id 101, type id 701 and action_type "exhibitor", with a comment claiming this is what the exhibitor page's survey tab does. It then taps answers and checks the toast. It also checks that the hub's container no longer holds a SurveyFragment, and that the stored survey_answers JSON matches. Because the arguments are made up in the test, it only checks the fragment against its own assumptions about the caller. If the exhibitor tab passed different arguments, or stopped showing the survey, the test would still pass.

I am moving that coverage to where the survey is reached. In ExhibitorTest I open Exhibitors, tap Acme Medical, expect three tabs and select the third. I then check the same visible texts, the same answers and the same posted JSON with type_id 701. Speaker and session surveys get the same treatment, the session one through the long-press sheet. Here I also assert that the page returns to SessionMainFragmentWithTab after sending. The exhibitor test should pin down the tab count, the question texts and the exact answers JSON. The old check that the container drops the SurveyFragment does not carry over to the exhibitor test. Here I delete the direct test from EngageTest. The live-question test that also opens a fragment directly stays.